Across the friend, registration and password screens, the local variables that hold the user API client are called `videoRequest`, though they have nothing to do with video. This misleads anyone reading the code. Rename them so each name matches the request type, with no change in behaviour.

In this fragment's delete-friend path, the code gets a `UserRequest` from `RemoteAPIService.getInstance().getLoginedUserRequest()` and stores it in a local called `videoRequest`, then calls `friend_delete(userId)` on it. The name looks like a leftover from copy-paste. It suggests a video client, which makes the surrounding logic harder to trust, especially here where the comment warns that every path must reach onFailure or a successful delete to turn off the spinner. I rename the local to `userRequest` and change the one use on the next line. Nothing else in the callback refers to it.

The same misnaming appears in the other fragments and presenters that use `UserRequest`, and in `MainPresenter`, where the client is a `LiveRequest` and so becomes `liveRequest`. I also drop the `m` prefix from the `acceptFriend` parameter in `FriendAddPresenter`, since that prefix is meant for fields. This is a pure rename, so no behaviour changes and there is nothing new for a test to cover. Compiling is enough to confirm it.